The form UI bridge is declared with opaque, unreadable RxJava types: its two message channels and its flush method's return type have short cryptic names. Callers cannot tell what they are wiring in or getting back. The bridge should expose the standard RxJava 3 types directly, so it reads clearly and matches the rest of the document layer.

FormUiBridge takes clientScriptMessage and clientInfoMessage as ev.c_2<String>. Its flushAffectedInputs returns fu.b, built with fu.b.F around drainAffectedInputs. I can't say what these names mean just by reading them. The surrounding code gives the mapping, though. WebViewEnvironment and PageLoadListener are moving to RxJava 3 at the same time, and that work shows fu.b is Completable. So the channels become PublishSubject<String>. flushAffectedInputs returns Completable.fromCallable, which keeps the deferred, run-on-subscribe behaviour of draining. I use fromCallable rather than fromAction because drainAffectedInputs may return a value, and fromCallable simply ignores it.

This only changes types, so no behaviour should change. FormUiBridgeFactory has to take the same subject types, or it will no longer compile against the constructor. Whoever creates the subjects and subscribes to flushAffectedInputs probably needs updating too, and that still needs a look. A test should check that nothing drains before flushAffectedInputs is subscribed, and that subscribing drains once and then completes.